The promotions tests each repeat the same navigation: launch to main, log in, open the Mine tab, tap Promotions, and for some tests also switch to Recommended and open a named promotion. The duplication makes the tests hard to maintain. One shared way into these screens is wanted, so a change to the route gets fixed in one place.

Today PromotionsTest has a private open() that launches to main and logs in through AccountSupport. It taps "Mine", waits for the account to show, then taps the mine_promotion string and asserts that a PromotionActivity comes back. ReliefFundTest and ReturnEventTest copy the same steps inline. They then wait for the promotion_tab_recommended tab, click it, wait for their title ("Relief fund" or "Return event") and tap it. Those three copies repeat the same steps, and any change to the Mine tab or the tab labels means editing each of them.

I'll put this in a small object in the promotions package. It gets open(app) returning the PromotionActivity, and openRecommended(app, title) returning the plain Activity. Each caller keeps its own assertEquals on the concrete class, such as DranoDorActivity or ReturnEventActivity, because only the caller knows what to expect. ReturnEventTest registers its user and sets the profile fields before navigating, so that order has to stay the same. The wait messages should keep the title and App.describe output so failures stay readable. PromotionsTest's open() simply delegates, and its android.app.Activity import is no longer needed. The existing tests should pass unchanged, which shows the navigation itself did not change.